Sharing an add-member invitation does not show the system "send to" chooser. Android either opens a default app directly or falls back to one. The user should always get the titled chooser so they can pick which app sends the invitation.

The current code builds an ACTION_SEND intent with a subject, the invitation text and FLAG_ACTIVITY_NEW_TASK. It calls Intent.createChooser with the "send_to" title but throws away the returned intent. After the resolveActivity check it starts the raw intent, so the chooser never appears and the title is unused. I will keep the chooser intent and start that one instead.

The chooser needs FLAG_ACTIVITY_NEW_TASK too. The comment says this must start from any Activity. Flags on the inner intent are not copied to the wrapper, so I add the flag to the chooser. I keep the resolveActivity check on the inner intent, because a chooser always resolves and would hide the "no app" case. Without that check the toast would never show. A test should confirm that the started intent is ACTION_CHOOSER, that it wraps the send intent and carries NEW_TASK, and that the toast still appears when no app handles the share.